The thumbnail adapter's list of entries is called `durations`, but it actually holds file paths. Those paths get loaded as images, deleted from disk, and passed to the selection listener. The misleading name invites misuse, so the list should be named for what it holds, with behaviour left unchanged.

In `ThumbnailClickHandler.onClick`, kind 0 builds a `File` from `adapter.durations[position - 1]`, deletes it, and then removes that entry from the list. Any other non-zero position hands the same string to `onThumbnailSelected`. Anyone reading this code would take "durations" to be numbers or times, yet it is clearly a project path. I'm renaming the adapter's constructor property to `projectPaths` and updating every reader of it. That covers this handler, the adapter's bind and `getItemCount`, and the blur loader in `ThumbnailSelectClickListener`. While I'm there I'll rename the listener parameter to `projectPath` and the local `inflate` in `onCreateViewHolder`.

I'm choosing a straight rename over wrapping the paths in a new type because only the meaning is wrong. The data isn't wrong. The position − 1 offset for the leading item stays exactly as it is. Other callers that construct the adapter probably pass the list positionally, but they still need checking. A test should confirm that deleting at a position still removes and deletes the same path as before.